The shared view model behind the online album overview is named AlbumOverviewViewModel3. The number says nothing about what the class does, and it is easy to confuse with AlbumOverviewViewModel2. Give it a name that says it serves the remote album overview. Every screen, dialog and test that uses it should keep working against the same activity-scoped instance.

CreateEmptyAlbumDialog gets the overview view model lazily from ViewModelProvider, scoped to requireActivity() and built with viewModelFactory. That scoping is how the overview screen sees the results of album creation. The filter, rename and delete dialogs use the same pattern, as do the remote album detail fragment, the search provider and the cover picker. This is a pure rename. I keep the class's behaviour, its companion filter objects and the activity scoping exactly as they are, and change the name everywhere: in this dialog the import, the property type and the class literal passed to get.

Some call sites import the class under the alias AlbumOverviewViewModel. For those, only the import target changes. KDoc comments that name the old class need updating too. AlbumOverviewViewModel2 stays untouched. The factory's map of view model bindings probably keys on the class and still needs a look. The existing AlbumsTest should keep passing when it resolves the renamed class through the same factory.